On devices without Google Play Services, the location lookup in MyLocationUtils can answer synchronously, while the caller is still being created. The caller can then miss or mishandle the result. It should arrive later on the main thread, the same way it does on devices with Play Services.

Right now the fetch method checks whether Google Play Services is available. If it is, it calls fetchFused, whose task callbacks come back asynchronously on the main thread. If it is not, it calls fetchFramework directly. That path can probably invoke the delivery callback, or report an error, before the fetch method even returns. A caller that starts the fetch during creation can therefore get an answer before it is resumed and ready to act on it. The two paths disagree on timing, and only the fused one behaves the way callers expect.

The smallest fix is to post fetchFramework to a Handler bound to Looper.getMainLooper(). That defers the answer to a later main-loop pass, matching the fused path without changing fetchFramework itself. I could instead make every caller defer its own handling, but fixing it here keeps both paths consistent in one place. fetchFramework still needs a look, to confirm it touches nothing that assumes a synchronous call. A test should pin down that, without Play Services, the delivery is not invoked until the main looper runs.